The products category screen has no test for pagination. Nothing checks that scrolling to the end of a category's list loads the next page, or that the extra products are appended without duplicates. A regression in paging could ship unnoticed.

The existing tests in ProductsCategoryTest run the app through AppHarness with adjusted fixture data. They cover the category screen's normal content and its empty state, but none of them scroll. I want a test that uses a fixture with more drinks than fit in one page, probably through a `moreDrinks` helper that configures the harness. It opens the drinks category with `openDrinks` and waits until `viewModel.products` holds the first 20 items. Then it calls `scrollToPosition(19)` on the binding's recyclerView and waits for the size to reach 25.

Waiting with `h.settle` on a condition avoids sleeps and timing flakiness. The test asserts an exact count of 25, so a second page that never arrives fails it, and so does one that overshoots or is appended twice. It also checks that the ids form a set of size 25. That catches the common paging bug where the first page gets appended again instead of the next one. No production code changes here, only the test.